CreateGame, like several other actions in the gameplay and ladder code, is written against opaque short names: k.a.c0 for the returned single, k.a.l0.f_2 for the success callback, and m.f0.d.m_2 for null checks. That makes the code hard to read, review and maintain. These actions should be written against the real RxJava 2 types and the Kotlin runtime null-check helpers under their proper names, with the same behaviour as today.

Today CreateGame.invoke() clears the questions repository straight away, then calls gamesRepository.find() and attaches a callback with p(...) on the resulting c0. On success that callback checks the game is non-null and puts game.getQuestions() into the questions repository. The constructor checks both repositories with m_2.c, and the returned single is checked with m_2.b against a long expression message. The meaning is clear from use: c0 is an RxJava Single, p is doOnSuccess, f_2 is a Consumer, m_2.c checks a parameter and m_2.b checks an expression value. The names are what's wrong here; the logic is not.

I'll move to io.reactivex.Single, doOnSuccess with io.reactivex.functions.Consumer, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The order of calls, the argument names and the message strings stay exactly as they are. I won't rewrite this into a deferred or reworked chain, even though clearing before subscription is questionable. That would change behaviour, and this is meant to be a pure rename. Callers that hold the result as c0 will need to compile against Single, and the sibling actions (both GetSummary classes, GetSupportedFeatures, CollectMission) need the same treatment. CollectMission also needs its currency string mapped to Wallet.CurrencyType. A test should pin down three things: clear() is called on invoke() even if nothing subscribes, put receives the found game's questions on success, and no put happens when find() fails.